The confirmation dialog shown when modifying an order has a block of trigger-price content that the dialog code cannot reach through its view binding. The binding already offers the individual trigger-price views and other rows, but not the container for that block, which carries the id trigger_price_layout. Callers therefore cannot show, hide or otherwise handle the trigger-price section as a unit, for example for orders that have no trigger price. The binding should expose that container as a typed, non-null view, just as it exposes the other rows.

Today DialogModifyOrderConfirmBinding holds a ConstraintLayout root and a long set of final views. These include llDelegationAmount, llDelegationPrice, llTriggerPrice, tvTriggerPrice, tvTriggerPriceLabel, triggerPriceLabel, triggerPriceText and priceContainer. The static bind method looks each one up with ViewBindings.findChildViewById against rootView. If a lookup returns null, it breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. No field maps to R.id.trigger_price_layout, so any code that wants to toggle the trigger-price block has to fall back to an untyped findViewById or to the individual text views.

I plan to add a public final LinearLayout triggerPriceLayout and treat it like the other required views. It becomes a constructor parameter and is assigned in the constructor. In bind, it is looked up by id after the existing lookups and before the constructor call, and a null result breaks to missingId. I am appending the parameter at the end of the constructor's parameter list rather than placing it next to the field declaration. That leaves every existing argument position unchanged, and the call in bind only needs one extra trailing argument. I could reuse llTriggerPrice or priceContainer instead, but those are bound to their own ids and probably wrap different views. Pointing them at the new block would quietly change what existing callers hide or show.

The main edge case is that the view is required. If the dialog's layout, or any variant of it, lacks a LinearLayout with id trigger_price_layout, bind will now throw the missing-id exception where it used to succeed. So I still need to check that the layout resource defines that id, and that it is a LinearLayout so the cast is valid. I also need to check whether any other code constructs this class directly, because the extra constructor parameter would break it. Dialog code that wants the container can then read binding.triggerPriceLayout. Which callers should toggle it still needs a look.

A test should inflate the real dialog layout and bind it. It should then assert that triggerPriceLayout is non-null and is the same view that findViewById returns for R.id.trigger_price_layout, and that the existing fields such as amountText and llTriggerPrice are still populated. A second case should bind a root that lacks the id and check that the NullPointerException names trigger_price_layout.